When pairing with a TV, typing a code that isn't hex (for example the letter O instead of zero) ends the whole pairing attempt. A typo like that should count as a wrong code instead: the user sees the wrong-code message and is asked for the code again.

Right now PairingHandshakeCallback decodes the typed secret with the session's secret encoder and hands it to setSecret. It catches IllegalArgumentException and IllegalStateException together and closes the session for both. The encoder throws IllegalArgumentException for input that isn't hex, so a mistyped character tears pairing down. A code that is hex but wrong behaves differently: the user is told it was wrong and asked again. The two cases should look the same to the user.

I'll split the catch. For IllegalArgumentException I post a PairingResultTask with FAILED_SECRET on the controller's handler, which should raise the wrong-code toast, and then call onSecretRequired again to reopen the prompt. IllegalStateException still closes the session, because a session in the wrong state can't recover. The test should type "OOOO", wait for the wrong-code toast, and then check that a hex code that is also wrong is still accepted as input and rejected the same way.